The sign feature's request handling is split. SignVM handles each signConfig response in its own inline lambda, while SignCallback already dispatches on a type number for some cases. The two disagree on names. For example, SignCallback reloads the model through loadSignModel and passes a nullable error message straight to showToast. All sign request outcomes should go through SignCallback, one type number per success or error path. Behaviour should stay as it is today: the show-window event fires, the sign model state updates, and result events are emitted. The code should then compile cleanly and keep this logic in one place.

SignVM currently wires each sendHttp call with inline lambdas. autoSignShowWindow emits on showWindowEvents in both onSuccess and onError. The next request writes the response into signResultState. The model request builds a fresh UiDataState and assigns it to signModelState. SignCallback already branches on its type and calls signSucceeded from a launched coroutine in one case. I want SignVM to pass SignCallback(this, n) for every path: 0 and 1 for the auto-sign check, 4 and 5 for the model, and 6 and 7 for the result. That needs SignCallback to reach the flows, so the backing MutableStateFlow and MutableSharedFlow fields in SignVM stop being private.

For the outcomes I'll write small top-level suspend helpers next to the callback instead of more inline code in each branch. They are: the two show-window emits, the sign result success and failure events, and the model success and failure states. I'm keeping the existing rule that each model update builds a new UiDataState instance. StateFlow skips a value equal to the current one, so mutating the held object would not notify collectors. I'm also keeping the note that sign results are one-off events, with no replay and dropped when nobody collects. errorMessage can be null, so I'll use orEmpty() both for the toast and when setting errors. The reload after a successful sign has to call the VM's real model-loading method, getSignModel. I should check in the remaining cases that it matches the name SignVM uses.

A test should pin down a few behaviours. A failed auto-sign check still produces exactly one show-window event. Two identical model responses in a row each reach a collector. A sign success triggers a model reload and then emits a data state. An exception with a null message produces an empty toast rather than a crash.